In BugActivity, the sign-info request's result subscriber runs on an IO thread, not on the Android main thread, so it probably cannot safely touch the UI. The activity's text-to-speech engine also stays alive after the activity is destroyed. Both should be fixed so results land on the main thread and the activity releases speech resources when it goes away.

The request chain calls `subscribeOn` twice, first with `Schedulers.io()` and then with `AndroidSchedulers.mainThread()`. In RxJava only the `subscribeOn` nearest the source takes effect, so the work and the emissions both stay on the IO scheduler. That means `RequestResultSubscriber` receives callbacks off the main thread. The second call should be `observeOn` with the main-thread scheduler. That keeps `getSignInfo` running on IO and moves delivery to the UI thread, which is the usual Rx split. Removing the second call would leave delivery on IO, and moving the whole chain to the main thread would block the UI, so neither works.

Separately, `onDestroy` calls `super.onDestroy()` and nothing else, so the `tts` field is never shut down. I'll call `tts.shutdown()` there. One edge case still needs checking: if `tts` is created lazily or inside a permission callback, it can be null at destroy time. Then the call needs a null guard. A test should check that the subscriber's callbacks run on the main looper.